The fourth colour in each ColorPalette entry is named `lightContainer`, but it is the dark-theme counterpart of `lightSecondary`. The doc comment and the public field carry the wrong name, which misleads anyone choosing a colour for dark mode. The palette should name this slot for what it holds, consistent with the primary and tertiary pairs.

Each ColorPalette constant takes six 24-bit longs. The doc comment gives the order as lightPrimary, darkPrimary, lightSecondary, lightContainer, lightTertiary, darkTertiary. The primary and tertiary slots come in light/dark pairs, so the fourth slot is plainly the dark secondary. Calling it `lightContainer` breaks that pattern and suggests a separate container role that the palette does not have. The fix is a rename to `darkSecondary` in the comment, the constructor parameter, the field and the assignment. The constants keep their values and order. For VERMILION, 13788747L stays in fourth place.

`lightContainer` is a public final field, so any caller reading `lightContainer` breaks when I rename it. I probably need to update those reads in other files, and I should search the whole project for the old name, including the icon-drawing code and any serialisation. A test should check that a known entry, such as VERMILION, returns the same value from `darkSecondary` that it used to return from `lightContainer`, so the rename changes no colours.